The Eurobond and fixed-placement plan screens each carry their own copy of the same UI: a header with a back button, the plan name and an action that appears only for an empty plan, and a summary with a "Hide balance" switch over the current value, principal, rate and maturity date. Because the copies are separate, a fix or layout tweak has to be made twice and they can drift apart. Both screens should use one shared implementation. What users see must not change: "Cancel plan" versus "Stop plan", "Coupon rate" versus "Interest rate", the correct currency symbol, and masked amounts while hidden.

Today `PlanHeader` hard-codes the label "Cancel plan". The fixed-placement `PlanDetailsTopBar` rebuilds the same Row of back icon, name and TextButton only to say "Stop plan". Likewise `PlanOverview` reads an `EurobondInvestment` directly, always prefixes "$" and labels the rate "Coupon rate". `PlanSummaryPage` repeats that whole Column for a `FixedPlacementInvestment`, picking "$" or "₦" from `currency` and labelling the rate "Interest rate". The two differ only in the action text, the symbol and the rate line.

For the header I add an `action` parameter that defaults to "Cancel plan", so existing Eurobond callers keep working and the placement top bar passes "Stop plan". For the summary I could make both models share an interface, but that would mean changing the data models for a purely visual concern. Instead I pull the Column out into a composable that takes the hidden flag, its callback and a nullable list of preformatted strings: symbol, current value, principal, the full rate line and maturity date. Each caller builds that list from its own model, and null still means "not loaded yet", so only the switch shows. I destructure five entries, which Kotlin's List supports. A shorter list would fail at runtime, so callers must always pass all five. Because the list is `List<String>`, the model fields probably need to be strings already; I need to confirm that or the call sites won't compile.

The placement file then delegates to these shared pieces and drops the Compose imports it no longer uses. Tests should check that both amounts read "****" while hidden and show the symbol otherwise, with "₦" for a non-USD placement. They should also check that each rate line keeps its own label, that the header shows "Stop plan" for placements and the default elsewhere, and that a null figures list renders only the switch.